The SIM and package helpers in CommonUtils carry small readability problems. A local is declared on one line and assigned on a later one, even though nothing happens between the two. This is how `simInfo` is built for each active subscription and how `packages` is filled in `isApplicationInstalled`. The related call-tracking classes have similar lint noise. The split declarations should become single initialised declarations, with no change in behaviour, so the code reads more simply and lint warnings go away.

In the loop over active subscriptions, CommonUtils declares `SimInfo simInfo;` and then, after a comment, assigns it from the constructor. That constructor takes the list index, the 1-based slot number, the display name, subscription id, ICC id, number and the default flag. No branch sits between the declaration and the assignment. `isApplicationInstalled` does the same with `List<ApplicationInfo> packages`, which is assigned from `getInstalledApplications(PackageManager.GET_META_DATA)` on the next line. Neither split does anything useful, and lint flags both. The fix is to join each pair into one initialised declaration. I keep the comment about 0-based index versus 1-based slot directly above the construction so it still explains the arguments. The constructor arguments, the log line, the empty-number handling and the package-name loop all stay as they are.

I considered going further: caching the installed-package lookup, or fixing the odd `"1 Sim display name"` text in the log. That would change behaviour or output, so I am keeping this purely structural. The same cleanup runs through the sibling files: the `scTM` split in PhoneCallListener, the `telecomManger` typo, the raw `List` cast loop and fully-qualified TelecomManager references in CallUtils, `call_utils` in CallTrackBackgroundExecutor, and `android.os.Build` in PermissionsManager. Those need their imports checked. Since nothing observable changes, any existing tests of SIM listing and install detection should pass unchanged, with slot numbers still 1-based and the default flag still forced below API 24.